The locator module's provider constants are moving to new names, and its Kotlin binding files need stable JVM class names so Java and data-binding callers keep resolving. Pharmacy search must keep compiling against the renamed constant, and its editor-action rule must stay exactly as it works today.

Today handleEditorAction reacts to IME_ACTION_DONE or KEYCODE_ENTER and calls onClick only when the text is non-blank and at least ProviderConstants.DB_VERSION characters long. The threshold is odd, since it is a database version, and why it was chosen is unclear. Still, the behaviour is what callers depend on, so I keep the comparison as it is and only point it at the new accessor, ProviderConstants.databaseVersion. That name probably holds the same value. I need to confirm it is still an Int and unchanged, or the minimum length would shift without anyone noticing. The Java call sites elsewhere in the locator are already moving to the new column constant names, CONTENT_URI and PROJECTIONS.

I also pin the file's JVM class name to PharmacySearchBindings, in line with the other locator binding files. That way anything referring to these top-level functions from Java or generated binding code targets a name that no longer depends on the source file name. Any existing reference to the old default class name needs checking and updating. A test should confirm that onClick fires at exactly the threshold length, does not fire one character below it or for blank text, and ignores other action IDs.